The listener that reacts when a video's size first becomes known no longer fits the rest of the video code. It expects an old load-listener type, old wrapper classes and view names that the community video screen's layout no longer has. The community video screen and the launch screen should again hide their thumbnail or loading view and attach controls once the first frame size arrives. It should work with the file-loader callbacks they now use.

Right now VideoSizeListener stores its owner as a LoadListener from the `listeners` package. For type 0 it casts the owner to CommunityVideoRef and reads `target`. It then hides `binding.thumbnailView` and gives the media controller to `binding.videoView`. For any other type it casts to LaunchActivityRef and reads `activity`. None of this matches what the video code now passes in. MediaLoadCallback implements the file loader's FileRequestListener and keeps the activity in `parent`. The launch side has moved to LaunchVideoListener with a `launchActivity` field. On CommunityVideoActivity's binding the views are now `ratioImage` and `videoPlayer`. VideoErrorListener is being moved to the same types, and MediaCompletionListener already casts to them. So the sensible fix is to bring this class into line with them: take a FileRequestListener in the field and constructor, and cast to MediaLoadCallback or LaunchVideoListener by `type`. I am not adding a new interface or generic owner type. The siblings use the `type` switch with casts, and I want all three to behave the same.

The casts are only correct if callers pair type 0 with a MediaLoadCallback in mode 0 (whose `parent` is a CommunityVideoActivity) and every other type with a LaunchVideoListener. I still need to confirm that LaunchVideoListener really implements FileRequestListener. I also need to check every place that builds a VideoSizeListener. The launch branch keeps using `launchActivity.binding.loadingView`. A test should check that the first size change hides `ratioImage` and attaches `mediaController` to `videoPlayer` for type 0. For the other branch, it should check that the loading view is hidden.